When a quiz request in the Part B quiz screen gets a non-2xx reply from the server, the error toast reads "null", which tells the user nothing. It should show the HTTP status instead, so people and support can tell what went wrong. Separately, the quiz countdown stops for good whenever the screen goes to the background, such as pressing Home or the screen turning off, and does not resume on return. The timer should keep running until the screen is actually destroyed.

Each Retrofit callback in PartBQuizActivity sends a non-successful response to its own onFailure with a bare new Throwable(). That Throwable has no message. The failure handler probably builds its toast from the throwable's message, and sibling result screens carry a comment saying the toast reads "null" for this reason. Retrofit's HttpException takes the Response and builds a message from the HTTP status code and reason, and it still goes through the same onFailure path. Using it keeps the single error path. I do not need a second toast branch in every else block, and whoever handles the throwable can also read the code or the response. I am making the same swap in the other quiz, mock-exam and result activities so the toasts match across screens.

The timer is cancelled in onStop. onStop runs every time the activity stops being visible, not only when it is finishing, and nothing restarts the timer afterwards. So a short trip out of the app leaves a frozen countdown. Moving the cancel, together with its super call, into onDestroy keeps the countdown going across stop and start, and still stops it when the activity is torn down, so no ticks fire into a dead activity. QuizActivity and QuizInputActivity have the same onStop override and need the same move.

A test should send each endpoint a non-2xx mock response and check that onFailure receives an HttpException carrying that status code. It should also check that the toast text contains the status and not "null". A lifecycle test should drive the activity through onStop and back and confirm the timer is still running, then check that it is cancelled after onDestroy.